The vendo alerts screen no longer builds against the rest of the app. It refers to alert fields, layout and measure-policy helpers, shape and brush types, the empty-slot marker and the click-callback type by names that the surrounding code does not use. The alert record also exposes its text and timestamp under different field names than the screen reads. Other pieces, such as the preferences section's restart block and the new flasher and SD card screens, already expect the shared names. The screen should compile and show alerts, times, settings and link controls exactly as it does now.

Right now the screen composes each alert in AlertRow by reading alert.detail for the body text and alert.timeSec for the timestamp. It formats that timestamp as "h:mm a" in Locale.US after multiplying by 1000L. The list grouping in the main screen also reads timeSec to work out today and yesterday. Layout is built through RowLayouts, BoxLayouts and ColumnLayouts measure-policy factories, typed as RowPolicy, BoxPolicy and LayoutPolicy. Spacing uses SpacedArrangement with a Log2(1) argument, and backgrounds use a ShapeType. Remembered slots are compared against EmptyMarker.EMPTY held in an EmptyValue variable. Click handlers are cast to Closer, and PreferencesSection takes its onUnlink as a Closer.

The problem is that these names don't line up with the types the rest of the project uses. PreferencesUpdate, the restart block for PreferencesSection, holds onUnlink as a CompletionCallback and passes it straight back into PreferencesSection. With the current Closer parameter that call can't compile. FlasherScreen and SdCardScreen pass CompletionCallback to a back handler and build their columns through Columns. AlertCoroutine uses Log2.show to put up a message, so Log2 is probably not a spacing argument at all, and SpacedArrangement's second argument needs the other type. The alert record evidently names its fields body and at.

I'm fixing this by pointing every reference at the names the project already uses. I'm not adding aliases or adapter types under the old names, because that would keep two vocabularies alive for the same things. The other screens are written against the shared names, and this file should read the same way. Concretely, Closer becomes CompletionCallback everywhere, including the PreferencesSection signature. The layout factories become Rows, Boxes and Columns, and the column policies are typed as MeasurePolicy. The empty-slot variable takes the EmptyMarker type, ShapeType becomes Shape, and the icon fill becomes a SolidColor. The group keys, $changed masks and remembered-value order all stay as they are, so recomposition behaves identically.

There are a few edge cases. The casts on remembered values are checked at runtime. ConstantSetterAction, DismissBlock, UnlinkClickBlock, the refresh block and the link block all have to implement CompletionCallback, or a ClassCastException appears on first composition instead of at build time. I still need to check each of those classes. AlertRow's comment requires detail and level to be non-null. That now applies to body, so I need to confirm the record never leaves body null for older stored alerts. The timestamp stays in seconds, and at * 1000L must keep the same meaning as timeSec did. If at were already in milliseconds, times would be wildly wrong, so I want to confirm its unit where the record is parsed.

Other places probably need to follow. Anything else that calls PreferencesSection, or hands it an onUnlink, must pass a CompletionCallback. Any remaining readers of the old alert field names, such as sync or notification code, need the same rename. The changes listed in the task already cover the names used across this file's hunks. Any other still-unresolved symbols will surface when I build.

A test should render AlertRow with an alert whose body and at are known. It should check that the body text appears and that a seconds value is formatted as the expected "h:mm a" string in Locale.US. It should also drive the alert list across a day boundary so the today and yesterday headers come from at. Finally, it should trigger the restart path through PreferencesUpdate to confirm the onUnlink callback survives recomposition, and tap the back and link controls to prove the remembered callbacks cast cleanly.